The ShopHub jobs UI tests are flaky. A test can move on while a screen is still loading, or before the app has answered a payment. Leftover async work, such as a statement menu answer, then lands in the next test's start. Each step should wait for the app to settle, as a real user would.

Right now the helper that opens a main-screen tile clicks the `MainScreenTile` whose `apiResponseName` matches, waits until `shown()` is the expected fragment type, and returns at once. The fragment may still show its `R.id.loading` or `R.id.loadingview` spinner, so the test acts on a half-loaded screen. Responses that arrive later can outlive the test. `payAndWait` has a similar gap: it returns as soon as `server.balance(agent)` equals the expected value, even though the app has not yet handled the payment result.

I'll add a second `waitUntil` to the helper that holds until neither loading view is shown, treating a missing view as not shown. In `payAndWait` I'll also wait until `shown()` is `MoneyFragment`, since the app goes back there after a payment. I'm keeping this as UI-level waiting instead of resetting state between tests, because it mirrors how a user behaves. The presenter's move to a nullable cached bundle list is separate, but it probably matters for screens reached before any list is cached. The tests should pin down that each step ends on a loaded screen.